The config-backed message fields in ColorConfigPlugin have generic names (primaryMessage, secondaryMessage, tertiaryMessage). They say nothing about which config value each holds, so the code that sends player messages is hard to read. Rename them to reflect their purpose, with no change in behavior.

Right now ColorConfigPlugin.onEnable loads "prefix" into primaryMessage, "playtime-message" into secondaryMessage, and "blocked-message" into tertiaryMessage. PlayTimeCommand builds its reply from primaryMessage plus secondaryMessage, with a placeholder replaced by formatMinutes of the play-one-tick statistic divided by 20. ChatFilterListener sends primaryMessage plus tertiaryMessage when it cancels a message. Anyone reading these call sites has to check onEnable to learn which string is which. I'll rename the three fields to prefix, playTimeMessage and blockedMessage, matching their config keys.

This is a pure rename. The config keys, the placeholder decoding call, and the message concatenation order all stay the same. I need to update every reader together, meaning PlayTimeCommand and both send sites in ChatFilterListener. The fields are public static, so I should also search the rest of the project for other references. A quick check that /playtime and a blocked chat still print the same text covers it.